Opening the customer home screen with extras that match no known route, such as a push that carries a message but no type, leaves the screen with no content, so the user sees an empty home. It should show Lets Ship, with Back leaving from there. Also, after logout, Back can still return to the signed-in home screen; login should be the only screen left.

In HomeActivity's start-up routing, the no-extras case adds LetsShipFragment, but the extras branch only adds a fragment when a known case matches. There is a push case that builds a fragment carrying push_type, probably only when a type is present, and there is FRAG_NAME equal to "order". If the inner push condition fails, or the extras match neither case, nothing is added and the container stays blank. I'll add an else to both the inner and the outer conditions that adds LetsShipFragment without back-stack, the same way the no-extras path does. That keeps every route ending in a fragment. Back should then finish the activity. The test starts HomeActivity with only a "message" extra and expects LetsShipFragment, and expects the activity to be finishing after Back.

For logout, the intent sets CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so the stack is probably not being cleared today. I'll add NEW_TASK and fix the comment to say so. A related case is TutorialActivity, which should now send a flagged user with no stored data to login.